In UserLookGuideActivity the response callbacks are named callBack3, callback2 and callback4. The numbers say nothing about what each callback handles, and they do not even match in capitalisation. One loads a guide's profile message, one checks whether the current user follows the guide, and one sets or clears that follow. The names should state that purpose, so readers can tell them apart at the call sites. They should also match the names used for the same callbacks in the related guide and order screens.

The activity keeps three ResponseCallBack fields as anonymous instances. callBack3 is a ResponseCallBack<OtherGuideResult> passed to GuideApi.getOtherGuideMessage when guideid is non-null. callback2 is a ResponseCallBack<AttentionGuideResult> passed to GuideListApi.isFollowGuide when both userid and guideid are set. callback4 is also a ResponseCallBack<AttentionGuideResult>, passed to setFollowGuide along with the type. Both follow callbacks share a type, so a swap at a call site would still compile. Names that state intent make that kind of mistake easier to spot.

I am renaming them guideMessageCallBack, isFollowCallback and setFollowCallback. GuideHomeActivity has the same trio and gets identical names. OrderDetailActivity's callBack3 becomes guideMessageCallBack too. The user-information screens get userCallback for their UserResult callbacks. I reuse the exact spelling in every file, including the capital B in guideMessageCallBack. Changing that casing now would break the cross-file consistency I am after. I am not pulling the callbacks into a shared class, even though the duplication across activities suggests it. Their onResponse bodies touch each activity's own views, so extracting them is a larger change than a rename.

These are fields in this class, so each rename only has to update its own call site here. Comments in the other activities that mention the old names are updated alongside them. I still need to search the project for any remaining callBack3, callback2 or callback4 references, in comments or reflection, before finishing. No behaviour changes: the null guards, the time value of endtime + 30 and the response handling stay exactly as they are. The real check is that the project compiles, plus a quick manual run of the follow toggle and the guide profile load.